In the play-request handling of ReaderVideoViewModel, the guest check keeps the login state in a local variable named `b`. Reading the condition then means looking back to see what `b` holds. Give it a descriptive name so the guard that stops playback and opens login reads clearly, with no change in behaviour.

Right now the method sets playRequested to true and reads UserSession.getInstance().getLoggedIn().get() into a boolean called `b`. If `b` is false and the current activity is not a LoginOrRegisterActivity, it calls playerViewModel.stopPlaybackSafe(), launches LoginOrRegisterActivity with AppManager.currentActivity(), and returns. Nothing about this behaviour is wrong. The only problem is the name, because it hides what the condition is testing. I'm renaming the local to `loggedIn`. I could inline the call into the condition instead, but keeping a named local leaves the condition short next to the activity instanceof check, and it gives one obvious place to look when debugging.

The variable is used once, only within this method, so nothing else in this file needs updating. No other files are in this change, so none need a look for similarly named locals. Existing tests should keep passing as they are. It's still worth having one test where a guest requests play while login is not on top, checking that playback stops and login launches, and one where login is already on top, checking that no second login opens.